In the travel report list, rows whose status is neither REJECTED nor APPROVED sometimes show a red or green side bar. That happens when the row reuses a view that last displayed a rejected or approved record. Pending or other-status records should always show the side bar in its normal inflated look, whatever the view displayed before. Wrong status colours mislead users about whether a trip was approved, so the side bar must reflect only the record currently bound to the row.

In onBindViewHolder, the side bar colour is set only in two cases. Status REJECTED makes sideLL red and APPROVED makes it green. Every other status falls through and leaves sideLL untouched. The comment there even says such rows keep the bar "as inflated". With RecyclerView that assumption breaks, because holders are recycled. A holder that showed a rejected record keeps its red background when it is rebound to a pending one. The fix is to reset the background in a final else branch so that each bind fully sets the bar's state.

I don't want to hard-code a replacement colour in the else branch. The layout's original background might be a drawable, a shape or a colour, and I don't want to duplicate it in Java. Instead, in the ViewHolder constructor, right after findViewById for sideLL, I capture the inflated background's ConstantState. That runs before any bind has changed it. On reset I call newDrawable() so each row gets its own drawable instance rather than one shared mutable object. If the layout has no background, I store null and set the background to null. setBackground needs API 16, so I should probably check the project's minSdk. I also update the comment so it says other statuses show the inflated bar.

The null-STATUS precondition is unchanged; equalsIgnoreCase still throws on null. A test should bind a holder to a REJECTED record and then rebind the same holder to a pending record. It should check that the background is no longer red and matches the inflated drawable. It should do the same for APPROVED, and confirm that REJECTED and APPROVED still give red and green.